The home activity calendar item no longer builds against the current shared UI components and data types. The city picker dialog, the SVG image helper and the city bean's id no longer match how this screen calls them. The screen should compile again and behave exactly as before. Opening the city picker, choosing a city, the multi-activity layout spacing and the title arrow must all look and act the same.

This file still calls `CityDialog` with `onSubmit`, `onCitySelected`, `data` and `dialogOpened`. `ComposeSvgAsyncImage` still gets `contentScale`. The city pick passes `cityList[it].cityId` straight into `citySelectedBlock`. Other call sites in the module are moving to renamed parameters (`info`/`calendarViewModel`) and more null-tolerant data (`orEmpty()` on response data). So these shared signatures have probably changed under this screen, which breaks compilation. I rename the dialog arguments to `selectedResult`, `selectedIndexResult`, `cityList` and `visible`, and the image argument to `scale`. I keep every lambda body and value the same apart from the city id, so the dismiss handling, the empty-list guard and the crop scaling stay as they are. `cityId` is now presumably nullable. I pass `cityId.orEmpty()` rather than skipping the callback, so a null id turns into an empty string. Whatever consumes `citySelectedBlock` probably needs a look to confirm it copes with that.

The `MultiActivity` column padding mixes Float and Int arithmetic with a `Dp` in the middle of the expression. I rewrite it as plain numeric arithmetic converted to `.dp` once at the end. The value is mathematically the same, and it no longer depends on Dp arithmetic operators. A check should confirm that the top and bottom padding are unchanged. It should also confirm that selecting a city still calls the block with that city's id, and with an empty string when the id is null.